Several management screens carry misleading or throwaway names that make the buy-check flow and the countdown formatting hard to follow. The field holding the clicked row position is misspelled as "locaiton". The countdown helper's parameter is called "mil" even though it holds a count of seconds, and it goes through a pointless temporary "aa". Similar vague names appear elsewhere, such as "mimeTypeLine" for plain file lines. I want these renamed to say what they hold, with behaviour left exactly as it is.

In this fragment the list click handler first checks getCountDown(). When it equals "0", the handler stores the row position in the locaiton field and sends the "Whetherbuy5" request. Later the WHETHERBUY reply branch with allcount "1" opens ManagemeDetails with resultList.get(locaiton - 1). The field is named after a typo, and nothing in the name says it is the clicked row position kept for an asynchronous reply. formateTime takes a String called mil, parses it into a local aa, and copies aa into diff. The comment above it has to explain that mil means seconds.

I'm renaming the field to clickedPosition. I keep its current semantics: it is the row position, not the list index, and the minus-one stays at the read site. The existing comment already notes this, and moving the offset to the write side could introduce a bug. The parameter becomes remainingSeconds, so the separate comment saying the value is in seconds is no longer needed. The parse assigns straight to diff and the aa temporary goes away. The isBlank check, the try block and the day, hour and minute arithmetic stay the same.

The same pattern exists in Managementss, set in checkHave, and in ManagemeDetails. Those get matching renames along with their doc comments. The file-reading loops in the web view activities get "line" in place of mimeTypeLine, and a few one-use temporaries are inlined. These are pure renames, so the main test is compilation. A quick check should confirm that a zero-countdown row still opens the correct product, and that "90061" still formats as one day, one hour, one minute and one second.